The leaderboard bottom sheet for streaming has misleading parameter names. The load helpers for top streamers and top gifters take a parameter called stringTag, but it is actually the contest id that gets passed to each view model. The countdown helper takes a parameter called endMilliseconds, but the value is an end time in epoch seconds, compared against the current time divided by 1000. Anyone reading or changing this code could easily pass milliseconds or the wrong string. These names should say what the values really are, and the sibling top-streamers fragment should be made consistent in the same way. Behaviour must stay exactly the same.

In this fragment, loadTopStreamers and loadTopGifters each take one String and switch on roundSelect. In every branch, the round 1 branch, the round 2 branch and the default branch, they clear the matching view model with deleteAllItems, hand it the String through setContestId, and then observe networkState. The only thing the parameter is ever used for is setContestId. Calling it stringTag tells the reader nothing about that, and the KDoc even says "the contest in stringTag". The name probably comes from the value once being carried in a view tag, but whatever its origin, it is a contest id and should be named contestId. The KDoc sentence should change with it.

startCountDown has the worse naming problem. Its Long parameter is named endMilliseconds, yet onTick computes endMilliseconds minus System.currentTimeMillis() / 1000. That only makes sense if the value is in epoch seconds. The comment above the function already says "(epoch seconds)", and the inline comment has to explain that both sides of the subtraction are seconds. A name that contradicts the unit is a trap. Someone passing a real millisecond timestamp would get a huge diff and a countdown that never ends. I am renaming it endEpochSeconds. I am also updating the leading comment, the zero check that shows "00 DAYS 00:00:00", and the inline comment about the subtraction so they all refer to the new name.

I considered the alternative the code hints at: keep the name and make the value really milliseconds by dropping the / 1000. That would change the unit contract for every caller and for whatever endpointEndAtEpoch delivers, which is clearly seconds given how nowTime is compared against it in the sibling fragment. That is a behavioural change with risk, and the goal here is clarity only. Renaming is the right fix. Adding a conversion or a wrapper type would be overkill for a private helper.

The sibling EventLeaderboardTopStreamersFragment has the same startCountDown shape and the same misleading names. There, a local endTimeInMillis holds endpointEndAtEpoch, with a comment that begins "Despite the name". Inside onTick, currentMilliseconds and counterMilliseconds hold seconds values. I am renaming those to endTime, endEpochSeconds and currentSeconds. I am also trimming the "despite the name" apologies from the comments, since the names no longer contradict the unit. Any remaining uses of counterMilliseconds further down in that function also need the rename, so I will check the whole body compiles.

Edge cases are untouched by design. A zero end value still shows the zeroed placeholder. A diff of zero or less still shows "CONTEST ENDED". The first call still catches the exception from cancelling the unset lateinit timer. The default branches still observe with the fragment as lifecycle owner rather than viewLifecycleOwner. That difference is documented, and I am not changing it here. Because every rename is of a private parameter or a local, no external callers need to change. Any call sites passing contest ids or end times within these files keep working unchanged.

Since this is a pure rename, the useful tests pin the current behaviour so a later unit mix-up would be caught. A zero end time should yield "00 DAYS 00:00:00". An end time in the past, in epoch seconds, should yield "CONTEST ENDED". An end time 90061 seconds ahead should format as the comment's one day, one hour, one minute, one second example. For the loaders, a test should check that each roundSelect value passes the given string to setContestId on the matching view model.